In FaceView, the horizontal centering offset used to position the face rectangle is held in a local named mScale. It is not a scale, and the m prefix suggests a field. Give it a name that says what it holds, so the face-rectangle math reads correctly. Behaviour must not change.

In this method the local works out the width of the view: the layout width if it is set, otherwise getWidth(), otherwise the bitmap width. It then computes half the leftover width, (viewWidth - mBitmap.getWidth()) * 0.5f, and stores that in mScale. That value is the x-offset of the centered bitmap. mFaceRect.set adds it to the scaled left and right edges, while top and bottom are only multiplied by mBitmapScale. Beside mBitmapScale, the name mScale reads like a second scale factor, or like a field that shadows one. Someone could easily think it multiplies the coordinates when it actually adds to them.

I'm renaming it xOffset, which matches the comment already above it. Only this method uses it, so nothing else needs to change. The other renames in this batch, such as argbBytes and biometricsManager, are in other files and don't affect this one. There is no change in behaviour, so an existing test of face-rectangle placement should give the same coordinates.